The trips list screen reuses the shared vehicle-control layout, but that layout's generated binding class has moved to a different package and some of its view ids have been renamed. The screen no longer lines up with the layout it inflates, so it has to bind to the current class and ids again. The back-press and trip-loading helpers that now sit beside the screen in the trips navigation package also need to reach the trip adapter and the loaded trips model. The screen should behave exactly as before.

Right now AllTripsFragment inflates R.layout.fragment_control and binds it with the old FragmentControlBinding. In onViewCreated it hides the toolbar date, the search box, the vehicle frame and the waiting-command view. It gives controlRecycle a fixed size and the trips adapter, and puts an AllTripsBackListener on the toolbar's back view. It loads trips only when navArgs.plate is not null or blank. The control layout now has a new generated binding under app.databinding. ControlFragment already binds that same layout this way and wires its back click through controlToolbar.backButton. So this fragment must switch to the same binding class and the renamed ids: vehicleFr becomes vehicleFrame and back becomes backButton. Otherwise it won't compile against the layout.

AllTripsBackListener and TripsFlowCollector are separate classes in app.trips.nav and get the fragment passed in. They probably need to read or set mTripsAdapter and tripsModel, and both are private today. I could keep the fields private and hand the helpers lambdas instead. But SearchFragment and DisplayTripMap are already moving to the other pattern: fields exposed directly, with @JvmField on the nullable vars. Following that keeps the code consistent. So mTripsAdapter stays lateinit but loses private, and tripsModel becomes a @JvmField var. tripsViewModel and navArgs can stay private.

The edge case is runtime binding. The bind call still targets R.layout.fragment_control, so the new binding must belong to that exact layout. If it doesn't, bind fails on a missing id when the screen opens. It's worth a look that every id referenced here (controlToolbar.date, controlSearch, vehicleFrame, waitingCommand, controlRecycle, backButton) exists in the layout. A test should open the fragment with and without a plate, then check four things: the four views are hidden, the recycler has the trips adapter, pressing back reaches AllTripsBackListener, and trips load only when the plate is present.